Local in-app broadcasts, such as sales-order changes, offline and network-change notices, and cache clears, go through a project-local helper. Its package differs from file to file: some import it from `broadcast`, others from `l0`. Fragments and activities should all use the standard AndroidX local broadcast API instead, so that every sender and receiver shares one well-known broadcast bus. The sales order list's change and refresh receivers must keep registering and unregistering at the same points, so list refreshes still arrive as they do now.

Today `SalesOrderListFragment` registers `resetReceiver` for the "salesorder-changes" action in `registerChangeReceiver`. It also registers `refreshReceiver` for "LOCAL_BROADCAST_OFFLINE", which triggers a full refresh. Both are released in `onDestroy`: `unregisterChangeReceiver` handles `resetReceiver`, then `refreshReceiver` is unregistered before `super.onDestroy()`. All of this goes through `LocalBroadcastHelper.getInstance(AppContext.getApplication())`.

The helper is imported from `broadcast` here but from `l0` in `BaseDocumentDetailFragment`, which is the sender of "salesorder-changes". If those are really two separate classes, each with its own singleton, a broadcast sent through one would never reach receivers registered on the other. That is probably why moving everything to one API matters. I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` because it keeps the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` calls. The alternative is to pick one of the helpers and make everyone import it, but that keeps an unclear local class around. The AndroidX class is documented and predictable. The swap is only an import and receiver-call change in this file, with the same application context and the same lifecycle points.

Every other sender and receiver has to move at the same time: `TicketListFragment`, `BaseDocumentDetailFragment`, `DocumentLineDetailFragment`, `BaseDocumentItemCartFragment`, `BaseActivity`, `OffLineSettingsFragment`, and others. A straggler on the old helper would silently drop messages. The build also needs the AndroidX localbroadcastmanager dependency, which still needs a check. A test should pin down one thing: after cancelling a document, the "salesorder-changes" broadcast resets the sales order list. It should also confirm that an offline broadcast still refreshes the list and that nothing arrives after `onDestroy`.